Two test classes each keep their own private copy of a "turn a tab's wheel to an item" helper and a "read the saved image rows" helper. The copies have drifted apart: one returns the list of rows, the other only its size. Both test classes should share one version so that future tests stay consistent and do not duplicate setup code.

SaveShareTest has a private pickShirt(index) that always taps tab 0 and then sets the WheelView with id effect. It also has a private rows() that returns the List of Image from ImageDao.getAll(). AlbumTest has a private turn(tab, index) that does the same thing for any tab, and a private rows() that returns only getAll().size(). Both classes extend AppTestCase, which already holds shared driving helpers such as tapTab and saveAs. So the shared base class is the natural home. I'm choosing turn(tab, index) because it is the more general of the two helpers, and rows() returning the list because SaveShareTest reads fields off the first row.

I'll add protected turn and rows to AppTestCase, along with the ImageDao, List and WheelView imports they need. Then I'll delete the private copies. In SaveShareTest, pickShirt(3) and pickShirt(2) become turn(0, 3) and turn(0, 2), and the now-unused imports go. In AlbumTest, every rows() comparison becomes rows().size(). These are test helpers only, so nothing new needs its own test. The existing tests should still pass unchanged in behaviour.